Our fragments find their views through a separate ViewIds holder rather than the generated R.id values that the layouts declare. That is a second list of ids that has to be kept in step with the XML by hand, and it makes the lookups harder to follow and easy to break when a layout changes. The main screen, the life and battery pages and the event list should all resolve views straight from the layout resource ids. The drawer, menu, pager, tabs, background image and list behaviour must stay exactly as they are today.

Right now MainFragment reaches every view through findViewCached with a ViewIds constant: the drawer layout it closes from the menu item click handler and opens from the menu button, the menu RecyclerView it gives a layout manager and then the adapter, the QMUIViewPager and TabLayout it wires together, and the background ImageView that Glide loads into or that falls back to ic_main1_default_bg. The file already imports R for R.mipmap, so the generated id class is available in the same place. ViewIds is the odd one out.

The problem is that ViewIds is a parallel table of ids. The layouts declare drawer_layout, recycler_main1_menu, vp_main1, tab_layout, menu_button and background_image, and the build generates R.id entries for them. A hand-kept copy can drift: a renamed or removed view in XML would still compile against ViewIds and probably fail only at runtime, when the cache lookup returns nothing and the cast or method call throws. Using R.id ties each lookup to the resource the layout actually defines, so a stale name becomes a compile error.

I'll swap every ViewIds reference for the R.id field of the same name and drop the ViewIds import. I won't route these through a new helper or switch to view binding. That would be a much bigger change across every fragment and base class. The existing findViewCached and findCachedView caching already works, and the call sites already have the right shape. A straight rename of the id source keeps the behaviour identical and the review small. The names line up one to one, so no logic moves. The drawer still opens with gravity 8388611. The pager still gets the same two pages and titles. The background branch for an asset, a photo path or the default is untouched.

The same pattern appears in EventListFragment (layout_empty, top_bar_main2, recycler_main2, including the scroll after adding an event), LifeItemFragment (the tv_main1_item1_* cells and clock_main1_item1), and BatteryFragment (the tv_main1_item2_* widths and the style views). Each gets the same treatment. Note that the base classes expose the cached lookup under two names, findViewCached and findCachedView. I'm leaving both alone. Unifying them is a separate concern. Once nothing imports ViewIds, the class itself can probably be deleted, but I need to search the whole project for remaining references first, including any I haven't opened yet.

Edge cases: every name I use must actually exist in R.id. If ViewIds held a constant with no matching layout id, the build will tell me, and that is the point. The cache keys change from ViewIds values to R.id values. As long as the cache is keyed by whatever id is passed and resolves through findViewById, that is fine. I should confirm the cache doesn't assume anything about the numeric range. R.id.top_bar_right_image in EventListFragment was already an R.id, so it stays as is.

For testing, I want each screen exercised so every lookup resolves to a non-null view of the expected type. On the main screen: tapping the menu button opens the drawer, tapping a menu item closes it, both tabs are bound to the pager, and the background shows an asset, a photo, or the default image depending on saved settings. On the life and battery pages: the cells get their widths and text. On the event list: the empty view toggles with item count, and adding an event scrolls to the last position.